The past-booking summary list item cannot bind its views. Every view lookup in its binding class points at `R.Ids`, which is not where the project's view IDs live; they are under `R.id`. As a result the binding probably fails to compile, and the past bookings screen cannot show its departure, arrival and service cards. The binding should resolve each of its views by the right resource ID. Its current behaviour should stay as it is: the order of lookups, the types each view is cast to, and how a missing view is reported.

The bind method of `ItemPastBookingSummaryBinding` works through a fixed sequence of views inside a labelled `missingId` block. For each one it sets the local `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `TextView`, `CardView` or `ConstraintLayout`, and breaks out of the block on null. After a break, `id` holds the ID of the first absent view, which the exception path then reports. The two border views, `current_booking_border_arrival` and `current_booking_border_departure`, are kept as plain `View` with no cast, and the comments explain why.

The defect is the same in every lookup. Each one reads its ID from `R.Ids.<name>`, but Android exposes view IDs through the nested class `R.id`. It is unclear how `Ids` ended up here. It probably matches nothing in the resource class, so the file likely does not compile, and nothing else in the method looks wrong. I count eighteen references to correct, from `arrive_arrow_linking` through `summary_departure_container`. They all need the same fix.

I'm changing each reference from `R.Ids.x` to `R.id.x` and leaving everything else in the method exactly as it is. The code itself suggests two other routes. I could add an `Ids` holder that mirrors the ID values, but that would duplicate the resource table and drift out of step whenever the layout changes. I could also rewrite the lookups with a helper that finds child views, but that goes beyond fixing the references and could change how a missing view is reported. The smallest correct change is the literal rename. It keeps the lookup order, so the "first missing view wins" rule in the comment still holds. It also keeps the casts, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comment above `departure_card_view` describes.

There are some edge cases to check. Every one of the eighteen names has to exist as an ID in the layout this binding inflates. If one was renamed or dropped, moving to `R.id` will surface it as a compile error, and that is the point. `booking_summary_title` is also a remote-config key in the new `StringProvider`, but that is a string key with its own default. It has nothing to do with the view ID, so I shouldn't treat the two as linked. The part of bind after the block, which builds the exception message from `id` and constructs the binding, probably resolves the ID's resource name. That still needs a look to confirm it doesn't reference `R.Ids` as well.

Other places may need the same fix. I should search the project for any other `R.Ids` references, whether in other binding classes for related booking items or in code that uses these IDs directly. If this class was touched together with others in the same rename, they likely share the bug. The views are probably populated from `StringProvider` values such as `bookingSummaryTitle` at the call site. That wiring is separate from ID resolution and this fix should leave it alone.

A test should inflate the past-booking summary layout and call bind, asserting that every field on the binding is non-null and has the expected type. A second test should bind a root view missing one of the required views. It should assert that the failure names that view's ID, and that views after it in the sequence are not reported, which pins down the first-missing behaviour. It is also worth a check that swapping the type of one border view in the layout still binds, since those two are deliberately uncast.